The key details dialog in the electronic key screen has a "配匙时间" (pairing time) line that shows the wrong time. It shows when the key was created instead of when it was paired. It should show the real pairing time, and be blank for a key that has never been paired.

Separately, a key card in the grid can show the attribute badge that belonged to a different key. This happens when its view is reused, so a valid key can look expired. Each card should show only its own badge.

DataLockKey.ToString() fills the "配匙时间" slot of its format string with sdf.format(createtime). So the dialog shows the creation time under the pairing label. The key already has a usetime field, which is the value this line is meant to show. usetime is unset until the key is paired, and SimpleDateFormat.format would probably fail on a null date. So I substitute an empty string when usetime is null, rather than a placeholder word, which keeps the line format unchanged. createtime is then no longer formatted anywhere in this method. I'll update the doc comment to drop it from the must-be-set list and note that usetime can be empty.

For the badge, ColorCard.setupInnerViewElements looks up imgkeyattrib in the parent view it is handed and then runs the validity checks. Those checks probably only ever make the badge visible. When the list adapter reuses a cell, a badge set for an earlier card is never cleared. I could add an else branch to every check that hides it, but that is easy to miss when a new case is added. Hiding the badge once at the top of the bind, before the checks run, resets every reused view and lets the existing logic turn it back on when needed.

The test should open the details of a paired key and check the exact created-by and pairing-time lines, then do the same for an unpaired key and expect an empty pairing time. It should then take the expired key's cell, which shows the badge, bind the valid key's card into it, and assert that the text changes to that key's and the badge becomes GONE.